The sleep week bar chart refresh calls two BarChart methods by unclear single-letter names, `n()` and `d()`. The code is hard to read and may not match the charting library's public API. The refresh should use the library's named calls, like the other bar-chart screens, with the same behaviour.

In `SleepWeekDateListener`, the reuse branch already names its calls: it sets `barWidth` to 0.6f and calls `notifyDataChanged()` on the `BarData`. It then calls `barChart.n()`. After either branch and the loop that turns highlighting off, it calls `barChart.d()`, then `invalidate()`, then `loadWeekData()`. From where the two calls sit, `n()` is probably the chart-level "data set changed" notification and `d()` probably fits the bars. I will use the library's `notifyDataSetChanged()` and `setFitBars(true)` instead of adding aliases or wrappers, so this listener reads like the other refresh paths.

The same pattern needs the same fix in the distance, step, sleep-month, week-statistics and health-detail chart code. Some of those places have more unclear calls (`set.a`, `g`, and `n(color)` inside an `apply`), so they still need a look. A test should check that a second load on an existing chart shows the new entries and fits the bars. It should also check that highlighting stays off and that `loadWeekData()` still runs after the redraw.